Three things go wrong in statement preparation. When a trigger action's text fails to parse, the error is silently swallowed and the trigger is built anyway. A table lookup that misses can leave a stale descriptor behind for the code that follows. And an empty schema owner is not always recognised as "no schema given". Parse errors should reach the caller, lookups should start clean, and empty owners should always fall back to the SQL path.

While building a trigger, the loop over TriggerActionRow stores each action's text with tre.addAction. It then tries to parse the action into a Command. On a dbexcpException it only sets firstTime to false, and the trigger is returned with a bad action. I want to rethrow dbe after that assignment so the caller sees the failure. The text is still stored before parsing, and the comment above should say the failure is raised. In the reference binding, when the cached td is not accepted, td can keep its old value and reach the resolution code below it, so I reset it to null first.

Separately, owner == "" compares references. An empty owner string built elsewhere is not seen as empty, so the code skips the "no schema given" branch that searches the SQL path. Using equals("") fixes that, and the null check still runs first. Tests should cover three things: a trigger with an unparsable action now throws; a table reference whose owner is an empty string built at runtime resolves through the SQL path; and a binding whose cached td is not accepted is still resolved correctly.